The suggestion code no longer builds. The suggestion creator and the small callback classes that forward flow results back into it disagree on method names and visibility. Callers in the same package reach for grouping, picking and geolocation helpers that are private, or that exist under different names. The media query and task-executor helpers it calls have also been renamed in the shared utilities, so several call sites point at methods that no longer exist. I want the project compiling again with one consistent set of names, and suggestion building should behave exactly as before.

Today `SuggestionCreator` loads media for a suggestion in two ways. `loadFilesByEventRange` queries all media within a `DateRange`, and `loadFilesByCreationRange` queries only videos. Each result is then handed through `filterByLocation` into `groupFilesByRangeWithDate` or `groupFilesByRange`, and on into the pick/deliver steps. That chain runs through lambdas and small `Consumer`/predicate classes such as `ActionCallback`, `FlowResultCallback` and `MacroResolver`. These dispatch on a `kind` field and call static methods on `SuggestionCreator` directly. All of those targets, including `groupFilesByRange`, `groupFilesByRangeWithDate`, `pickVideoAndPhotoFiles`, `pickVideoFiles`, `hasGeoLocation`, `handleFilesOrLoad`, `deliverFoundFiles` and `createSuggestionFromFlow`, are declared `private static`.

Two things are broken. First, the forwarding classes live outside `SuggestionCreator`, so they cannot call private methods. They also use names that don't match this class: `groupByDateRange`, `collectVideoAndPhotoFiles`, `collectVideoFiles` and `hasGeoLocation2`. Second, the query builder on `MediaFileRepository` and `TaskExecutor` now use different method names. Here the date-range filter becomes `setDateRange`, list execution becomes `fetch`, and the null-guarded mapping helper becomes `mapNullable`. The old `between(...).list()` and `applyIfNotNull` calls no longer resolve. `MediaScanner` and `MediaFilesLoader` run into the same rename, with `withPath`/`filterPath` and `list`/`findAll` all becoming `setPathFilter` and `fetch`.

I'll treat the existing names in `SuggestionCreator` as canonical. `groupFilesByRangeWithDate`, `pickVideoFiles` and `hasGeoLocation` describe what the methods do better than the names the callbacks use. The callbacks get pointed at them, and the helpers drop `private` to package-private. I considered keeping them private and turning every callback into an inline lambda or method reference. That would also compile. But these dispatcher classes are shared by `kind` across several call paths, and rewriting them is a much bigger, riskier change than widening visibility within the package. Making them public would expose internal pipeline steps to the whole app for no reason, so package-private it is.

For the query calls, I'm only changing names. The arguments stay `range.getStart().getTime()` and `range.getEnd().getTime()`, and the video/all-media split stays the same. One thing I still need to check is that `setDateRange` treats its bounds, inclusive or exclusive, the same way `between` did. If it doesn't, boundary files at the start or end of a day would quietly drop in or out of suggestions. Likewise `mapNullable` must still return null when `getAudioUri()` is null, because `getAudioEffect` relies on that and the comment in `createSuggestionFromFlow` says a suggestion can be built without audio.

Beyond this class, every forwarding class has to use the canonical names: `ActionCallback` case 1, both cases in `FlowResultCallback`, and `MacroResolver`'s geo predicate. I should also check whichever other callback calls `handleFilesOrLoad`, `deliverFoundFiles` and `createSuggestionFromFlow`, since those are being widened too. The `test`→`test2` override in `MacroResolver` is unclear to me. I need to confirm it still satisfies whatever interface it implements, or the predicate may never be called.

A test should pin down routing: each `kind` on `FlowResultCallback` and `ActionCallback` should reach the matching `SuggestionCreator` step with the arguments in the right order. It should also cover the data path. A date-ranged video query should return only videos inside the range, including the files exactly at the range boundaries so any semantic drift shows up. `getAudioEffect` should return null for a suggestion with no audio URI. Finally, `hasGeoLocation` should accept a file only when its metadata reports a geolocation.